After the GBT utility logger writer logs a message, every MDC entry on the current thread is gone. The caller loses its own MDC keys, such as request or correlation identifiers, and later log lines on that thread lack that context. The writer should leave the caller's MDC context as it found it once it has finished.

Right now the writer updates the node status in the Database and then puts MDCKey into the MDC. It builds that value from sBuffer joined with classAndMethod by "/", or from classAndMethod alone. After logging it calls MDC.remove(MDCKey) and then MDC.clear(). The comment even says clear wipes every key on the thread, not just ours. So anything the caller had put in the MDC is thrown away as a side effect. The fix is to take a copy of the context map with MDC.getCopyOfContextMap() before we touch MDCKey. Then, after clearing, I restore it with MDC.setContextMap.

I take the snapshot before the put so it holds the caller's state, not our key. If MDCKey was already set by the caller, its old value comes back, which is what I want. getCopyOfContextMap can return null when the MDC is empty, so I guard that and leave the MDC cleared. A test should put an unrelated key in the MDC, call the writer, and check the key survives and MDCKey is not left behind. A second test should cover the empty-MDC case.